When a stored draft is reopened through the draft loaders, its attachments are missing. The copy handed to the loaders carries only the draft's stored fields. Drafts should reopen with their attachments in place, the same way drafts come back from the com loaders.

Right now `AppUtils.copyWithMetadata` returns `draft.copy()`. That is a shallow copy of whatever the stored `Draft` already holds. The draft loaders then resolve that object, so if attachments are not in the stored record they never appear. The doc comment calls it "a full copy … every field kept", which is true, but keeping every field does not fill in attachments. The com loaders probably fill them in through `com.zallano.db.loader.LoaderUtils.fillDraftAttachments`. I'll call that same helper here instead of copying. That keeps one place that knows how attachments are attached, rather than copying that logic into `AppUtils`.

One thing still needs checking: whether `fillDraftAttachments` returns a fresh object or changes the draft it receives. The name "copy" implies callers can rely on getting a separate instance. I also need to confirm it handles a draft that has no attachments without failing. I'll update the doc comment to describe the new behaviour. A test should load a stored draft that has attachments, pass it through `copyWithMetadata`, and assert that the attachments are present and its other fields are unchanged.